Our Function1 callbacks, PickImageInvoker among them, extend a local LambdaBase class and return a local UnitValue.INSTANCE. Kotlin code that calls them gets a value that is not kotlin.Unit, and the objects are not the standard Kotlin lambda type. That can break code that checks for Unit or relies on the usual lambda behaviour. Every branch of these callbacks should return Kotlin's own Unit, and the classes should be ordinary Kotlin lambdas. Their behaviour must not change otherwise: the same messages, back-press handling, view wiring, category text and selection updates.

PickImageInvoker implements Function1, and its index picks one of five branches. Index 0 shows an error message built from a Throwable. Index 1 handles an OnBackPressedCallback and resets queryInput. Index 2 adds a View to viewContainer. Index 3 sets textCategory from an ImageCategory. The default branch updates selectionInput and queryInput from a List. Every branch returns UnitValue.INSTANCE, and the class extends LambdaBase. Neither is a Kotlin runtime type. Kotlin callers of Function1<…, Unit> therefore get back an object that is not kotlin.Unit, and identity checks against Unit fail. Anything that expects kotlin.jvm.internal.Lambda, such as its arity or its toString, sees a different base class.

The fix is to use the runtime's own types directly. The class will extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Two other approaches are possible: make UnitValue convert to Unit, or wrap these callbacks where Kotlin consumes them. Both leave two Unit values in circulation, and each call site would need to remember to convert. Changing the return in every branch is mechanical, and the branch logic itself stays exactly as it is. Lambda's constructor takes an arity, so this class's constructor probably has to call super with 1. That still needs a look, because LambdaBase's constructor may have had a different signature.

The same pattern appears in FaceBannerObserver, BannerAdLoader, ToastConsumer, StickerDetailCallback, HomeSearchBindingLambda, ObserveMessagesAction, MyContentCallback, RoundCornerDrawCallback and HomeDiscoverLambda, and probably in more classes. Some of them hold the unit value in a local variable, so that variable's declared type has to change as well. Once nothing uses LambdaBase or UnitValue, whether they can go needs checking. A test should call PickImageInvoker for every index, including one past 3 to reach the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE, that the instance is a Lambda with arity 1, and that the side effects of each branch are unchanged.